The item-thing binding class, and many sibling binding classes, recognise the `data` variable only by the hard-coded integer 1. It is used both when accepting a variable and when notifying property changes. If the generated BR ids shift, `data` stops binding silently or the wrong property is notified. The bindings should follow the real `data` id.

Right now `setVariable` in ItemThingBindingImpl compares `variableId` against the literal 1 before casting to `ThingInfoBean` and calling `setData`. `setData` calls `notifyPropertyChanged(1)` after setting the dirty flag. That only works while the `data` entry in the app's BR class happens to be 1. Adding another bindable variable anywhere in the module could renumber it. The binding would then reject its own variable and return false, and it would fire change events for some other property. The fix is to reference `BR.data` in both places, which means importing `com.yd.cz.BR` next to `R`.

I'm not changing the `mDirtyFlags` bit 0x1L. That is a local flag, not a BR id.

The same pattern recurs across the other binding impls (toilet, tutorial, share, more, query, storage, test-result, thing-detail). They all get the same treatment. Their comments that still say "id 1" should probably be reworded.

A test should check two things. `setVariable(BR.data, bean)` returns true and stores the bean. An unrelated id returns false.